The Glide image-loading callbacks in the photo viewer and the mini-program QR code screen use import aliases like as3, vg0 and y43 for Target, GlideException and RequestListener. Nobody reading the code can tell what these types are. They should be referred to by their real Glide names so the listeners are readable and easier to maintain. Behaviour must not change.

ViewPhotoActivity imports Glide's Target, GlideException and RequestListener under the aliases as3, vg0 and y43. The requestListener object implements y43<Bitmap> and overrides onLoadFailed and onResourceReady with parameters typed vg0? and as3<Bitmap>?. WeappQRCodePresentActivity uses the same three aliases in its listener. The names are opaque, so a reader has to go back to the import block to learn that y43 is a RequestListener. I'll drop the "as" clauses and use the plain names at every use site. A typealias or a shared helper listener would just move the indirection somewhere else. The two listeners also do different things on success, so merging them isn't worth it.

There is one thing to check. Importing Target unaliased could clash with another Target in scope, such as an annotation or a project class. I'll confirm neither file imports or declares one. The signatures stay identical and both callbacks still return false, so Glide handling is unchanged. A compile, plus a quick load in both screens, will confirm the overrides still bind. Other files probably use the same aliases and need the same sweep.